Several problems show up in the level screen. When the frame rate drops below 60 fps, physics runs in slow motion and falls further behind real time. When more than one collected live figure turns back into an enemy in the same frame, only one leaves the collected list, so the others can be turned back again. Leaving a level leaks the HUD, the physics world and several graphics resources. If the level finishes in the middle of a frame, the rest of that frame keeps using the torn-down level. Physics should keep real time, every converted figure should leave the list, and a finished level should release its resources and stop updating.

The render loop adds the frame time, clamped to 0.25 s, to `accumatedTiempo`. It then runs a single 1/60 s `box2DWorld.step` if the accumulator holds at least one step. At 30 fps each frame adds about two steps' worth of time but consumes only one. The world therefore advances at half speed, and the leftover keeps piling up every frame, which the clamp does not prevent. Turning the `if` into a `while` drains the accumulator down to less than one step each frame, which is the usual fixed-timestep pattern. The existing 0.25 s clamp already caps how many steps one frame can run, at about fifteen, so a long stall cannot trap the game in ever-growing catch-up work. I keep that clamp as it is.

In `updateLiveFigures` the loop has no break. Because `zoms` is a single `ZombieActor` overwritten on each conversion, only the last converted figure is removed from `zombicliv`. Earlier ones stay in the list, and they can probably be converted again on a later frame, spawning duplicate enemies. Removal is deferred so the list is not changed while it is being iterated, and I want to keep that. So I collect every converted figure into a `LinkedList` and call `removeAll` after the loop. The existing null check then always passes, but `removeAll` with an empty list does nothing, so it causes no harm.

`dispose` currently cleans up the map, the hazard and the actors, but never disposes `hud`, `box2DWorld`, `canvas` or `skin`. I dispose each of them, null-checking the ones that might not have been created. I call `hud.dispose()` directly next to `super.dispose()`. I should still confirm that `hud` is always initialised by the time dispose can run.

The bigger hazard is reentrancy. `checkLevelComplete` can dispose this screen and switch to another, and after that `render` still calls `DetectarLimites`, `mostrarvueltos`, `updateLevelState` and more. Once the world is really disposed, touching it afterwards is likely to crash. So dispose marks the level as over, and render checks that mark right after `checkLevelComplete`. It checks again after `updateLevelState`, which probably can end the level too, and returns early in both places. I also reword the comment on projectile cleanup, because it no longer "always" runs; it stops once the screen is disposed.

Tests should pin down four things. First, simulated 30 fps frames should advance physics by two steps each, leaving the accumulator below one step. Second, a delta larger than 0.25 s should still be clamped. Third, when two or more figures convert in the same pass, all of them should leave `zombicliv` and none should come back later. Fourth, when the level completes mid-frame, nothing after that point in `render` should touch the disposed world, HUD or skin.